The generator screen reads upgrade levels, current speed and boost time from the block entity's synced data using bare numeric indices. It only explains what each number means in comments. If the data layout on the entity ever changes, the screen silently shows the wrong values, such as luck shown as block level, with nothing to flag the mismatch. The screen should refer to each synced value by a meaningful name that is tied to the entity's own definition of the layout. What it displays and how it looks must not change.

Right now `drawLeftPanel` reads luck with `menu.blockEntity.data.get(1)`. `drawRightPanel` reads seven values with literal indices: 0 for speed level, 1 luck, 2 block, 3 usage, 4 drill, 5 current ticks per placement and 6 boost seconds left. The only record of that mapping is a comment above the reads. The `ContainerData` layout is really owned by `AbstractGeneratorEntity`, so the screen holds a second copy of knowledge it should not own. The comments can drift from the code, and an off-by-one would compile and show plausible-looking wrong numbers.

The entity probably already declares named index constants for its data slots, such as `DATA_LUCK_LEVEL`, `DATA_SPEED_LEVEL`, `DATA_BLOCK_LEVEL`, `DATA_USAGE_LEVEL`, `DATA_DRILL_LEVEL`, `DATA_SPEED` and `DATA_BOOST_SECS`. I want to check that they exist and that their values match the 0–6 mapping the screen assumes today. If they do, the screen just imports `AbstractGeneratorEntity` and uses them, and no other file needs to change. I could instead define local constants in the screen or in `AbstractGeneratorMenu`. That would only move the duplicate rather than remove it. Referencing the entity keeps a single source of truth that the entity's own `get`/`set` switch presumably uses too.

The long comment listing every index becomes redundant once the names say it, so I drop it. I keep one note that is not obvious from a name: `DATA_SPEED` holds the current ticks per placement, not a level. In the left panel I keep the remark that luck 0 at tier 0 is the baseline for the ▲▼ deltas, because that explains the logic and not the index. The local variable names and their order stay as they are, including usage being read after drill. The rest of both panels is untouched, so the layout and text drawn should be identical.

The main edge case is a mismatch between a constant's value and the old literal, such as usage and drill being swapped on the entity compared with the screen's assumption. That would change what is shown. To pin that down, a check should set distinct values in every data slot on the entity and confirm that each panel reads the matching field. It should also confirm that the rendered speed, luck, block, usage and drill levels, the ticks-per-placement figure and the boost countdown are the same as before.